The gift detail list adapter does not build against the rest of the project. It imports the gift selection event from a package where it no longer lives, binds its text through a holder call that does not fit, and posts through an unclear EventBus method. Tapping a gift must reliably announce the selection so the gift panel can react.

Right now the adapter imports GiftSelectEvent from app.event, but the event classes sit in the plain event package, as MainActivity's imports already show. For the name and coin fields it calls holder.setText, which probably does not match what BaseViewHolder2 offers, since the sibling CoinBuyAdapter is moving to setText2 for the same kind of binding. On click it calls EventBus.getDefault().l(...). What l is meant to do is unclear, but the rest of the codebase uses the real EventBus API (register, post). So I'll fix the import, switch both text bindings to setText2, and make postGiftSelected call post. I won't route the selection through a callback interface instead, because the listeners already subscribe through EventBus and the existing comment depends on that.

The behaviour I have to keep: the listener stays on the whole row rather than the balance-gated image, so the event is still posted whatever the balance is. CoinBuyAdapter needs the same treatment, and other event imports still need a look. A test should show that tapping a row posts exactly one GiftSelectEvent carrying that row's entity, and that the name and coin views get their text.